The AppStart and LocalServerTest tests each start the local server job and then pull its private server field out by reflection, in the same copied code. Starting the server and getting a handle to it for shutdown should live in one shared place. Then a change to the service only needs fixing once.

In AppStart.start(), the test runs LocalServerService through runJob with an empty Intent. It then reads the private mServer field by reflection and casts it to Server. LocalServerTest.startServer() does the same two steps word for word. Both tests depend on that private field name, so renaming or changing it means editing each copy. That is also why both files import LocalServerService, and AppStart imports Server, only to do this plumbing.

I'll move the two steps into a helper next to runJob, in the shared test utilities file, which already reaches into services by reflection. The helper returns the Server, so each caller still owns shutting it down. It returns nothing else because neither caller keeps the service after this. LocalServerTest's startServer can then return Unit and just assign its server field, and its After hook still waits for the server to stop running. In AppStart I'll drop the now-unused imports. The helper doesn't change behaviour, so the existing tests passing unchanged is the check here.